The value 2006, which marks a screen as opened from a MiPush notification, is written as a bare number in the push receiver and in several activities. Each onDestroy check compares against it. The value should be defined once so the receiver and the screens cannot drift apart, and so readers can see what it means.

Today NewsListActivity's onDestroy checks whether mfrom == 2006 and whether MainActivity is not running. If both hold, it starts MainActivity in a new task. The same literal is put into the "from" extra by MiPushMessageReceiver.doAction. It is also compared in XKNewsDetailsActivity, UserListActivity, SysMsgDetailActivity and SysMsgListActivity. Nothing ties these copies together, so changing the code in one place would silently break the return-to-main behaviour elsewhere. I'll use GnfConstants.CODE_REQUEST_MIPUSH, which already sits in the shared datahelper package, and import it here. I'd rather put it in that shared place than add a private constant per activity, because the receiver and five screens must agree on the value.

The constant must keep the value 2006, so behaviour stays exactly the same. I still need to check whether other code compares "from" against 2006 and should switch too. A test should open each affected screen with from set to the constant and MainActivity not running. It should then confirm MainActivity starts when the screen closes, and confirm it does not start for other from values.